In OptionTextRenderer, the suffix text is meant to be drawn in a copy of the main font resized to the scaled suffix size. Both places that build the suffix font go through a style-oriented factory helper instead of a size one. The suffix font should follow the scaled size, so drawing and measuring stay consistent.

Two places build the suffix font with FontFactory.deriveStyle(font, scaleFontSize(font.getSize())). One is the overload that forwards to drawTextWithFonts, and the other is the path that fetches FallbackFont metrics for both fonts. The comment says the suffix font is derived at the scaled size from the one given font. The argument is a size, though, and the helper's name says it derives a style. I'll switch both calls to the size-based helper, deriveFontBySize, so the suffix font really is the given font at the scaled size. That matches the intent stated in the comment.

Both calls have to change together. If only one did, the font used to draw the suffix could differ from the one used to measure it, and layout would drift. I still need to look at FontFactory to confirm that deriveFontBySize keeps the family and style and only changes the size. A test should check that the suffix font's size equals scaleFontSize of the base size and that its family and style match the base font. It should also check that metricsSuffix comes from that same font.